The bookmark list screen is hard to read and maintain. Its adapter keeps its id-to-topic map in a type with unclear names (e_2, f, e). The code still imports ServerException from the old server package and fetches bookmarks through the old ApiClient call. Other screens are moving to the renamed server package and ApiClient's form-posting call. This screen should do the same, with readable map calls, while listing and removing bookmarks exactly as it does now.

Right now TopicListAdapter fills topicsById, a public o.e_2<ForumTopic>, in its constructor by calling f(topic.id, topic). removeTopic looks a topic up with e(topicId, null), removes it from topics, and calls notifyDataSetChanged. From those call sites, e_2 behaves like a long-keyed sparse map with put and get-with-default. So I'll switch it to android.util.LongSparseArray and call put and get(topicId, null), which keeps the same meaning. If an unknown id comes in, get still returns null and topics.remove(null) does what it does today. Because topicsById is public, any code outside the adapter that uses it still needs a look.

The ServerException import moves to com.lorrinor.server, in step with ForumPostedFragment, ForumTopicListFragment and ForumTopicPostFragment. The bookmark request currently goes through api.openGetConnection("Forum?M=BookmarkList", null, true). The sibling fragments are moving their list requests to postForm with the same URL, null and credentials arguments, so I'll do the same here. The comment above this call still says "GET request", so it needs checking against what postForm actually sends. A test should check three things: the constructor maps every topic by id, removeTopic drops the matching row and refreshes the list, and the bookmark fetch still sends credentials and parses the result with TopicListReader.